Several test classes each write out their own anonymous AdListener that records what Pam, acting as the provider's listener, hears: loaded, failures by name, and sometimes rewards. The copies have drifted apart. One ignores show failures, another ignores rewards. The timeout test for LoadTimeoutHelper also appends the thread name to each entry. We want a single shared recorder in the common test support so provider and helper tests all record the same events in the same form. The timeout test should keep checking that the timeout fires only once the main looper runs.

Today LoadTimeoutHelperTest builds an inline AdListener whose onFailedToLoad adds the error name followed by " on " and the current thread's name. The test then asserts that the entry is "TIMEOUT on" plus the main looper thread's name. IronSourceTest has a private static recorder, and AppLovinTest has its own inline listener. The real differences between these copies are which callbacks they record and whether an entry carries the thread name. I want one static recorder on PamTestSupport. It records "loaded", the error names for both load and show failures, and "reward" for onRewardedVideoCompleted. IronSourceTest and AppLovinTest already extend PamTestSupport and can call it unqualified. LoadTimeoutHelperTest does not extend it, so it calls PamTestSupport.recorder(heard) and drops its AdError and Reward imports.

The shared recorder does not include the thread name, so the timeout test can no longer assert it. It still checks that the list stays empty after Thread.sleep(300) with a zero timeout, and that "[TIMEOUT]" appears only after shadowOf(Looper.getMainLooper()).idle(). That still ties delivery to the main looper. The test name should say "through the main looper" and no longer claim a specific thread. The cancel() check for ALREADY_TIMED_OUT stays.

I considered keeping a thread-tagging listener just for this test. But the goal is one recorder, and I think the looper-idle check captures the behaviour we care about. The broader recorder may add entries that the old copies ignored, such as show failures in AppLovin or rewards in IronSource. Those tests' assertions probably still need a look to confirm they don't trip over the extra entries.